If the progress stream for a download fails partway, for example because the connection drops, the download screen never learns of it and is left stuck on its last state. The failure should surface as the download's error state, carrying the failure's message or a "Connection lost" fallback.

Today DownloadFlowViewModel cancels any earlier streamJob and launches a new one in viewModelScope that collects videoRepository.streamProgress(requestId). Each event goes to the collector, and a "stream_end" status cancels the job. Nothing handles an exception thrown by the flow itself. If the stream fails, the coroutine ends with that exception, no event reaches _progressEvent, and the UI keeps its last progress value with no sign that anything went wrong.

I'll put a catch operator upstream of collect. It turns the failure into a DownloadEvent with status "error", using the exception's message or "Connection lost" when the message is null. I prefer this to wrapping the whole launch in try/catch. The catch operator only handles upstream exceptions, so the collector's own behaviour stays as it is, and the normal stream_end path is untouched. A test should make the stub stream fail partway and check that _progressEvent ends in "error" with the right message.